The XtParadigmSurvey Java wrapper only exposes line access through the awkward getNumLineInfo and getLineInfo names. Callers want shorter, conventional accessors for the line count and for a single line by index, with exactly the same behaviour as the existing methods.

Today XtParadigmSurvey passes getNumLineInfo straight to the JNI call XtParadigmSurvey_getNumLineInfo. getLineInfo(index) wraps the native pointer in a new XtLineInfo with owning set to true. The doc comment stresses that this is unlike the other getters: each returned object frees its native side on delete or finalize, and a 0 address does not become null. I want friendlier names without touching the JNI boundary, so I am adding thin delegating methods, getLineCount and getLine, next to the originals. Renaming would break existing callers, and a second JNI binding would duplicate the native glue.

Because getLine simply calls getLineInfo, it keeps the owning semantics, including the non-null wrapper for a zero address. Callers of the new name still need to know this, so the note in the doc comment should cover it as well. Other wrapper classes may want similar aliases, and that needs a look. A test should check that getLineCount equals getNumLineInfo and that getLine returns an owning wrapper for a valid index.